The lamp's light level is supposed to follow its LIT state: 15 when lit and 0 when unlit. Today that value comes from an override on the block, not from the block's settings. Lamps should give their light through the normal settings-based luminance path, so the game's lighting picks it up the standard way.

At present LampBlock overrides method_9505 and returns 15 or 0 depending on LIT. That puts the value in a per-block method rather than in the luminance function that the block's class_4970.class_2251 settings carry. Anything that reads luminance from the settings or from the block state, and not from that method, would probably see the default of 0. I would rather hand the settings a luminance function in the constructor, through method_9631 with the same LIT ? 15 : 0 rule, and drop the override. Then there is one source for the value.

The rule itself stays the same, two levels and nothing in between, and the class comment should say the value now comes through the settings. Since the function is tied to the constructor, every lamp variant built on this class gets it. Callers should still be checked for luminance they set themselves, which would now be overwritten. A test should place a lamp, toggle LIT, and check the state's luminance is 15 when lit and 0 when off.